The BLE manager service reports events to its clients through Message objects whose `what` codes are bare integers (12, 101, 5, 104, 6, 22, 21, 109, 102, 103, 11, 33) scattered through the service. Reading or maintaining it means remembering what each number means. One spot even hides a code in a local `MSG` variable. A typo would silently send clients the wrong event. Every code the service sends should come from the shared message definitions in `ILBLEMessages`, which clients already use. The values clients receive must not change.

Right now the service builds each outgoing Message by hand and sets `what` to a literal. The out-of-range path in the scan timeout and in the adapter-off cleanup uses 12. Connect failures use 101: in the pre-connect state check, the TO_CONNECT check, `reportConnectFail`, and the cleanup case for CONNECTING and DISCOVERING_SERVICE. "Connecting" is 5, "disconnecting" is 6, "connected" is 21, and "disconnected" is 22 in both GATT disconnect branches and in cleanup. The no-free-connection-slot case uses 109. Disconnect-fail is 104, read-fail 102, write-fail 103, scanned 11, and characteristic-changed 33. In `handleDisconnectDeviceState` the 104 sits in a local `int MSG`, which is a half-hearted attempt at naming and is inconsistent with everything else.

The problem is not behavioral. The numbers are correct today, but nothing in this file ties them to their meaning. Clients presumably switch on named constants, so the service and its clients can drift apart without any compile-time link. A reviewer can't tell that 104 passed to `reportIllegalState` means "disconnect failed" without looking it up elsewhere.

The fix is to reference the existing `ILBLEMessages` constants at every site: MSG_DEVICE_OUT_OF_RANGE, MSG_CONNECT_FAIL, MSG_CONNECTING, MSG_DISCONNECT_FAIL, MSG_DISCONNECTING, MSG_DISCONNECTED, MSG_CONNECTED, MSG_CONNECT_FULL, MSG_READ_FAIL, MSG_WRITE_FAIL, MSG_DEVICE_SCANNED and MSG_CHARACTERISTIC_CHANGED. The local `MSG` variable goes away in favour of passing the constant directly. I considered adding private constants inside the service, the way that local variable hints at. That would duplicate definitions clients already depend on and keep the drift risk. A larger refactor, such as a helper that builds and reports the message, is tempting given how repetitive the obtain/obj/what/report pattern is. I'm keeping this to a pure substitution so it is trivially reviewable. Nothing changes about which reporting path is used: `reportToClient`, `reportMessageToSuitableClient`, or the direct `p.handler.sendMessage` for scan results.

The edge case that actually matters is value equality. I need to confirm in `ILBLEMessages` that each constant holds exactly the number it replaces. That means 101 for connect fail, 104 for disconnect fail, 22 for disconnected, and so on through the list. If any differs, this becomes a behavior change for clients. I also need to confirm that each constant is accessible from the service's package and is a compile-time int. Both are probably true since clients use them, but they still need a look. I should also search the rest of the file for remaining literal `what` values or numeric arguments to `reportIllegalState` that I might have missed. A leftover literal would undercut the point of the cleanup.

No other code should need to change, provided the constants already exist with these names. Clients keep receiving identical integers. The `reportIllegalState` signature stays the same: it still takes an int code, now supplied by name.

For testing, the useful thing to pin down is the contract with clients. A test should drive each event and assert the received `what` equals the corresponding `ILBLEMessages` constant. That covers a connect from an illegal state, a disconnect from an illegal state, a successful connect and disconnect, connection slots being full, read and write from wrong states, scan discovery, scan timeout, and characteristic notification. A simpler guard test can assert the constants' numeric values (for example, connect fail is 101 and disconnected is 22), so an accidental renumbering in the shared definitions is caught.